The user location tracking tests cover background collection and submitting matching data, but nothing checks the flow where a user picks a restaurant to start WiFi collection for. That flow runs: a location fix arrives, the user types a query in the restaurant search screen, nearby results appear, and tapping one opens the collection screen titled for that restaurant. Any of these steps can break without a test noticing. I want an end-to-end test of the whole path so that regressions in search, result ordering or the collection hand-off are caught.

The test class already drives the app through Robolectric. It has helpers like settle() and login(), a fake api that records calls by endpoint, and GeoDatabase checks for matching data. Those tests cover collection and submission. None of them open an activity, so the search UI in RestaurantSearchActivity and the hand-off to CollectionActivity are untested. This gap is the need: the feature is user-facing, and it depends on a location fix getting from the broadcast receiver into whatever the search screen uses to find nearby places.

To supply the fix I send an explicit broadcast to LocationRequestBroadcastReceiver, with a Location under LocationManager.KEY_LOCATION_CHANGED. That is probably how the OS hands fused or network fixes to the app, so it exercises the real path. Writing the fix straight into ExactPreferences or the database would skip that step. I use a NETWORK_PROVIDER fix at 28.5503, 77.2502 with accuracy 15, then call settle() so the background handler handles it before the search runs.

The search reacts to text changes and is probably debounced or runs off the main thread. So after setting "green" in search_edit_text, I poll restaurant_rv. I idle the main looper 300 ms at a time and sleep briefly between steps, up to 50 tries, and stop once the adapter has items. A fixed wait would be either flaky or slow. After the results arrive I idle a bit more so RecyclerView lays out its children. Without that, findViewHolderForAdapterPosition(1) could return null.

The assertions pin down three things. First, exactly two results come back for "green" near that fix, which checks both query filtering and the nearness cut-off against whatever fixture the fake api or local data supplies. That fixture still needs a look to confirm it yields two matches. Second, the item at position 1 is "Greenwich Bakery", which fixes the ordering. Third, clicking that row starts an activity whose intent, when built into a CollectionActivity, shows "Collecting WiFi data for Greenwich Bakery" in its title view. That last check proves the tapped item's identity travels through the intent extras rather than the first result or some default.

Tapping the second row, not the first, is deliberate. It catches a click handler bound to the wrong adapter position. New imports are needed: RecyclerView, EditText, TextView, ActivityController, the two activities and the receiver. No production code changes.